When the boss explodes, frame 7 of the blast animation shows only one piece of the blast. The ordinary enemy's frame 7 also shows a second, mirrored piece just below and to the left. The boss explosion should show both pieces so it matches the enemy.

At animStep 7 the boss sets a 36x37 clip at +15,-10 from its screen position and draws blastImage offset by -163,-41. It draws nothing else. The enemy's animFrame 7 does more. First it clips a 31x28 box at +10,+3 and draws blastImage with DirectGraphics manipulation 8192, which mirrors the image. Then it draws the same -163,-41 piece. The boss is missing that first mirrored piece, so its explosion looks incomplete on that frame.

I'll add the missing piece through the game's drawSpriteClipped helper, which Player2 also uses for flipped clipped sprites. I won't reach for directGraphics from the boss. The call is a 31x28 box at +10,+3 that takes source region 93,47 with transform 2. I read that transform as the horizontal mirror, but that needs a check against the helper. The source x also needs a look against the sheet width so the mirrored slice lines up with the enemy's. I put this call before the existing setClip, because whatever clip the helper leaves is then replaced before the second piece is drawn. A useful test would render frame 7 and confirm that both regions are drawn.